The AI checkup result screen and the screens near it use misleading local names. In the result activity's scroll handler, the scroll fraction that sets toolbar opacity is called `maxHeight`, and the illness total shown in the title is called `poss`. Similar names such as `distance`, `d`, `bps`, `bean` and `strings` appear in the related screens. Rename these to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `onScrollChanged`, the handler divides `scrollY` by `ConvertUtils.dp2px(200)`. While that fraction is below 1, it gives it to `DisplayFormat.withAlpha` as the toolbar colour's alpha. Otherwise it sets the solid `ai_checkup_result_toolbar` colour. The value is an alpha, not a height, so calling it `maxHeight` misleads anyone who reads the code. The same goes for `poss` when the results are bound. It adds up `getIllnesses().size()` across every entry of `getBodyPartIllnessSymptomCorresponding()` and passes the sum as the second format argument of `ai_checkup_detail_title_template`. It is an illness count, so I'll call it `illnessCount`. Renaming the scroll variable `alpha` also matches how the pet health screen already names its own scroll fraction.

This is purely local renaming. The expressions, the `< 1` threshold, the 200dp divisor and the order of format arguments all stay the same. The existing comments already describe the values as an alpha fraction and a count, so they can stay. In the same pass I'm tidying the sibling files. That covers the pet health scroll color variable, the scan activity's `AnimationDrawable`, the view-model's loop over body parts, and the parameters of `onPartsLoaded` and `onPartSelected` in the checkup activity. None of these locals is visible outside its method, so no callers change. A test would only need to confirm that behaviour is unchanged. Toolbar alpha at scroll 0 and at scroll positions past 200dp should still give transparent and solid respectively, and the title should show the summed illness count.